The catch blocks in the frame classes' apply methods name their caught Throwable undeclared$. The trailing dollar sign looks like a synthetic or reserved identifier and is inconsistent with ordinary Java naming. We want a plain, conventional variable name, applied uniformly across the screen frame classes.

In Screen36$frame, apply1, apply2 and apply4 each wrap their method dispatch in a try block. Each has a catch that takes every Throwable as undeclared$ and throws rethrow$(undeclared$). In apply1 a comment notes that the WrongType errors thrown earlier are caught here too and rethrown unchanged. Nothing about this is broken. The only issue is the local name: the dollar suffix suggests something compiler-generated, and other code may confuse it with the rethrow$ helper. I will rename the variable to undeclared in all three handlers and keep the call to rethrow$ and the catch type as they are. That keeps the behaviour identical.

I am renaming only the local and not the helper. rethrow$ is probably inherited from ModuleBody or shared elsewhere, so changing it would reach beyond this file. The same rename goes into the three matching handlers in Screen39$frame so the two classes stay consistent. The scope is local to each catch, so there is no clash to worry about. A test only needs to confirm that an exception thrown inside apply1, apply2 or apply4 still reaches the caller in the same form through rethrow$.